The home page registers a room-state listener on the event bus each time it resumes, and that listener has no lifecycle owner. If the activity is destroyed, or resumes again before the listener is cleared, the old listener stays attached. It leaks the activity and can react to room updates after the page is gone. Only one live listener should exist, and none after the activity is destroyed.

In the resume path I restart joinCountDownTimer and then create a new roomStateObserver. I register it on the onRoomStateUpdate() LiveData with observeForever. The observer comes off only when a matching update arrives or when the timer's onFinish runs. onDestroy cancels the timer, so onFinish never fires after destruction, and the observer stays registered forever. It holds the activity. A second resume also just overwrites the roomStateObserver field, so the earlier instance becomes unreachable but stays subscribed and can still act on updates.

I could switch to observe with the activity as lifecycle owner. But the current code deliberately removes the observer on a matching update and in onFinish, and I want to keep that flow. So I remove explicitly in two places. Before assigning a new observer in the resume path, I remove the existing one if it is non-null. In onDestroy, after cancelling the timer, I remove it too. Removing an observer that was already removed should be harmless, so a match or onFinish firing first is fine. I also update the comment to list every removal point. A test should check that the LiveData has no active observers after destroy and exactly one after repeated resumes.